With Mirror Images ticked, the pore analyser panel misbehaves. The mirrored map is twice the panel's size, so only its top-left quarter is visible. A click is read as if no mirroring were on, so the lipid shell is computed around a different spot from the one clicked. The pore marker and its radius circle are also drawn in the wrong place.

In mirror mode the panel should show the whole mirrored map. A click should analyse the map location actually under the pointer, and the pore should be marked in every periodic copy where it appears.

Non-mirrored behaviour must not change.

Today `generateMirrorImage` builds a TYPE_INT_RGB image `2*res` on a side. Each pixel (i, j) takes the tile's pixel ((i+res/2)%res, (j+res/2)%res), so the real map sits in the central half. `paintComponent` then draws that image at full size at the origin, but the panel is one map in size. The result is that only a quarter of the mirror image is ever seen.

`mouseClicked` stores the raw pixel as `poreX` and flips the row into `poreY = getHeight()-y-1`. These are panel coordinates, which in mirror mode are not map coordinates at all. The pore dot and circle are placed using `bi.getHeight()`, which is twice the map in mirror mode, so they land in the wrong spot too. The debug print reads `um.cell[index][x][getHeight()-y]`. That row is one off from `poreY`, and at y = 0 it probably runs past the array; only a NullPointerException is caught there.

My fix is to show the whole mirror image at half size. I'll use the scaling `drawImage(bi, 0, 0, res, res, null)` rather than building a second, shrunken image. Then a panel pixel (x, y) is mirror pixel (2x, 2y). Given how the mirror image is laid out, that pixel shows map column (2x+res/2)%res. It also shows the row (2y+res/2)%res counted from the top, and `poreY` is bottom-origin, so it becomes res-1 minus that row.

Resizing the panel to twice the map instead would break the one-map layout of the frame. I take `res` from `(instance.bi.getWidth()-5)/2`, as `drawPeptides` already does. The cell print should then index with `poreX` and `poreY`, so it agrees with what the listener is handed and stays in range.

For drawing the pore, the periodic offsets that `drawPeptides` computes inline (res/2-res, res/2 and res/2+res when mirrored, 0 otherwise) move into a small shared helper. Both loops can then use the same placement. The pore is drawn at every offset pair, and the x, y and radius are divided by a scale of 2 when mirrored.

Without mirroring, the offset is 0 and the scale is 1. The centre row is then `bi.getHeight()-poreY-1`, exactly as before, so the existing behaviour is kept. Integer division does halve the marker's position and radius slightly unevenly. That is acceptable for a display marker, and the 10-pixel dot keeps its fixed size. I also split `generateMirrorImage` so it accepts any square tile, and it keeps that tile's type instead of forcing RGB. The existing instance/index form simply delegates to it.

Elsewhere, the program's listener calls `frame.setPoreCentre`. A headless test that drives a bare panel has no frame, so that call needs a null guard and only the shell is printed in that case.

The test should run the program headless on the small 6x6 DLPC/DLPE double bilayer. It should attach a panel for leaflet 1 with mirror images on and click a chosen pixel. With a 400-pixel map of 48 Å, pixel (150, 50) maps to column 100 and bottom-origin row 99, which is about (12, 11.88) Å, beside the DLPC site at (12, 12) Å. Both leaflets should then report 5 lipids: DLPC 1 and DLPE 4, the same shell as a direct, unmirrored request at (12, 12).